Several classes still route everyday collection work through the project's own CollectionUtils helper instead of the Kotlin standard library. In ActivityBrandAndCityManager this covers turning the checked areas into a list and joining area and brand codes with "|" into the strings cached in preferences. The helper's signatures, such as a trailing integer argument and null prefix and postfix, are hard to read and easy to misuse. These call sites should use the standard library directly, with every argument written out. The cached strings must stay byte-for-byte the same so existing caches still load.

Today the city cache path builds the area list with CollectionUtils.toMutableList(checkedAreas) and casts it to ArrayList, then inserts the "all" city at index 0. It writes "key" as the province codes joined with "|" through CollectionUtils.joinToString, and writes each non-empty province's city codes joined the same way. The brand path does the same for brand codes. Each join passes null for prefix and postfix, a lambda mapping the item to its code, and a trailing 30 whose meaning is unclear from the call itself. That opacity is the real problem: a reader cannot tell whether a limit or truncation applies without reading the helper.

I am switching these calls to kotlin.collections.CollectionsKt and passing every parameter explicitly: separator "|", empty prefix and postfix, limit -1 (no truncation), truncated marker "..." and the same transform lambda. With no limit, the marker is never used, so the output should be plain "code1|code2|...". That matches what the helper probably produced with its defaults, which is what the cache reload depends on. I prefer the explicit form to keeping a thin wrapper, because the wrapper only adds an indirection and a puzzling flag. The other classes that drop it follow the same pattern, including ChargeSdkUtils, PrepareHelper and AddAuthorizeClickListener. In PrepareReserveViewHolder the receiver comes first in sortedWith, and in AddAuthorizeClickListener dropLast takes an explicit count of 1.

One edge is the ArrayList cast on toMutableList. The standard version should return an ArrayList for a Collection input, so the later add(0, allCity) keeps working, but I want to confirm checkedAreas is a Collection and not just an Iterable. An empty province or brand list should still join to an empty string. A province with no cities still gets no city-list entry, because that isEmpty check stays in place. Whether CollectionUtils has any callers left, and can be removed, still needs a look across the project.

A test should feed a few areas with and without sub-areas and assert the exact "key" string and per-province strings, including the "all" city first. It should do the same for a brand list, and confirm that more than a handful of items are never truncated.